When the app is opened from a push notification and has to go through the login screen, the notification's payload is lost before the user reaches the next screen. Tapping a notification should still lead the user to the content it refers to after login. In the same way, a video link should still open the video after login.

LoginActivity has two places where it starts the next activity after login. The first clears the task and passes "user_respository", plus "watch_video" when mVideoId is set. The second builds an intent for targetActivity and passes only "user_respository". SplashActivity is also gaining a "gcm_message_repository" extra when it forwards to LoginActivity. So the login screen becomes the place where that payload is dropped. I am not keeping the payload in a field. I can forward whatever Serializable arrived with getIntent() directly. If it is absent, getSerializableExtra returns null, and putting null just yields a missing-equivalent extra, so the plain launcher path is unaffected.

The second path also never forwarded mVideoId, so a video link was lost there too. I am adding the same null-guarded "watch_video" extra there. The receiving activities probably still need to read "gcm_message_repository", and that needs a look. A test should start LoginActivity with each extra, complete login on both paths, and check that the started intent carries them. It should also check that nothing breaks when they are absent.